Three places in the connectivity discovery dialog use the same opaque local name for a table cell object. One reads the device name from column 0 when opening the selected entry. One reads it again to build the rediscovery messages. The timer task uses it for the status cell in column 4. The timer task's constructor parameter for the dialog also has an unclear name. Because of this, it is hard to tell which cell is being read or changed. The names should say what each one holds, and behaviour must stay exactly the same.

The dialog pulls LorririaTableUserObject instances out of table cells in three places, and each time the local is called ewavetableuserobject. When opening the selected entry, the code reads column 0 through ccTable.getValueAt and takes its display string and image URL. In the rediscover path it reads column 0 again, this time from vecRowData by row index, to build the "Rediscovering …" and "Discovering topology for…" messages. In RemindTask.run it reads column 4 from vecRowData. It changes that object's display string in place and writes it back with setValueAt and fireTableCellUpdated. The name is the same in every case and does not match what the object is. The column 0 object and the column 4 object play quite different roles.

The problem is only one of readability. The code is correct as far as these names go. Anyone tracing which column gets mutated on each timer tick has to find the elementAt index and keep it in mind. The RemindTask constructor takes a parameter called iadiscoveryconnectionsetting, which is unclear and only gets assigned to the dilog field. A reader could easily take it for a settings object rather than the owning dialog.

I will name each local after the cell it holds. In the two places that read column 0, the object is the device name cell, so nameCell fits. In RemindTask.run it is the status cell in column 4, so statusCell. The constructor parameter becomes dialog, matching its type EccDiscoverConnectivityDilog. One option is to fix the type-derived name in a single generic way, such as cellObject everywhere. That would still hide the difference between the name column and the status column, which is the main thing a reader needs. I am keeping the field name dilog because renaming a field reaches wider than the locals, and that is a separate decision.

This has to be a pure rename. The casts stay as they are, as do the indices 0 and 4 and the message strings. The guard numWarningBeeps <= 3 && numWarningBeeps < data.length, the cursor change and the model cast all stay unchanged. Each local is declared and used within one method, so only its own uses need updating. The main risk is shadowing. I still need to check that the enclosing class has no field named nameCell or statusCell. I also need to check whether RemindTask is an inner class that could see a field called dialog. A local or parameter would shadow such a field quietly, with no compile error, even though the current code does not appear to refer to any such field. The constructor body is dilog = dialog, which is unambiguous either way.

Nothing outside these methods should need to change. The locals and the parameter are not visible to callers, and the RemindTask constructor keeps its parameter types and order. Any caller passing the dialog, the messages array and the row is unaffected. Because the rename is confined to one file, a full build is enough to catch any use I miss.

For verification, the behaviour to pin down is the current behaviour. Opening the selected row should still produce the same display string, image URL and section id (selectedRow + 1). Rediscovering a row should still set column 4 through the same sequence of messages on successive ticks, with cclblSearchingfor matching each time. Where these are covered by existing tests, they should pass unchanged. Otherwise, a quick manual run of the rediscovery flow and a check that the status column updates the same way will confirm the rename altered nothing.